The team-up feed adapter still types its items as the loose TeamUpListData.Item. Meanwhile the team-up feed fragment and the other circle adapters are moving to the real bean types. The adapter should be typed with the same team-up item the fragment's list uses, so the feed compiles and binds consistently.

TeamUpFeedAdapter is an HyBaseExposureAdapter parameterised on TeamUpListData.Item. Its bindItem hands that item to TeamupFeedViewHolder through setData2 and then calls bindData. TeamUpFeedFragment now uses TeamUpBean.TeamUp as its element type, both in BaseFeedFragment and in LoadDataListener. So an adapter still keyed to TeamUpListData.Item no longer lines up with the fragment's items. The fix is to retype the adapter's generic parameter and the bindItem signature to hy.sohu.com.app.circle.teamup.bean.TeamUpBean.TeamUp. I don't want to add a conversion layer, because the fragment already speaks the bean type directly.

TeamupFeedViewHolder's setData2 probably needs the same type, and I still have to check its signature and its fields against TeamUpBean.TeamUp. Any other references to TeamUpListData.Item also need a look. The binding logic itself stays as it is: setData2, then bindData. The thing to pin down is that the adapter compiles against the fragment's list type. A good test binds a TeamUpBean.TeamUp item, including a null one, and checks the holder receives it.